The MainActivity launch test for older database versions does not really start from an old client's state. It syncs right after sign-in for every version, and only then sets the version. The test should put the account into a genuine pre-migration state for each version, so the upgrade path on launch is what gets exercised.

Right now the test signs in, runs a full ServerClients.sync, reloads the account from WelteMexSharedPrefs, sets databaseVersion, clears ancestorTagMap and saves it. Because the sync runs for every version, the local database already holds the downloaded rows. Only version 8 should look like that: in that state the tags are present but the ancestor map is not. For the other versions the test should launch with nothing downloaded, so the launch-time migration and download are what get checked. I'll keep the sync only for version 8. I'll also drop the unused GQAccount that signIn returned and read the account back from prefs afterwards. Without the earlier download, the one-second main-looper idle that waited on the provider's widget refresh probably has nothing to wait for, so I'll remove it along with its comment and just clear broadcast intents.

The same idea applies in OutsideServicesTest. Those tests don't need a prior download, so signInAndDownload becomes a plain signIn. In SyncJobIntentServiceTest, stored rows may now lack tempKey, so that filter should guard with has("tempKey"). The test should still confirm that the rows seeded later, the attached, trashed and comment revisions, and the tags end up right after launch for each version.